The build planner's educator list item no longer compiles: the avatar, level-badge and pill-button data types it builds have renamed their constructor parameters, and this item still passes the old argument names. It should build against the current parameter names and look and behave exactly as before: the same avatar, the same level badge rules, and the same follow/following button text and toggle.

Right now the item builds the avatar's Data with image and levelData. Inside it, EducatorLevelData takes badgeIcon and levelHexColor, and the follow button's UnPillButtonData takes text and toggleState. Those names no longer match the declarations, so the calls fail to resolve. The fix is to rename the named arguments to educatorImageSource and data, iconUrlSource and levelColorString, and buttonText and isSelected. I keep the values themselves unchanged. I stay with named arguments rather than switching to positional ones, because Data and UnPillButtonData carry several fields and positional calls would hide mix-ups.

The behaviour must not drift. A level badge appears only when both the badge URL and the primary colour are non-null, and otherwise it is null. The button is selected when followingEducator is true or educator?.isFollowing is true. Other call sites are being moved to renamed parameters in the same effort. The top-educator model passes isActive to UnPillButtonData, not isSelected, so I should check which name that class actually declares. A test should pin down the badge rule with each of the two fields missing, plus the follow and following text and toggle for both flags.